The extra inventory screen hardcodes numbers that really belong to the inventory menu and the survivor belt: the storage grid is assumed to be four columns wide, the belt is assumed to hold six slots, and scroll requests go to the server as 64 plus the row offset. The scrollbar thumb height is also a bare number. If the menu or belt layout changes, the screen will silently draw the wrong slots or send the wrong scroll ids. I want the screen to take these values from the code that owns them, with no change in what it draws or how it behaves.

Right now the screen draws the personal storage grid in two places, the slot background pass and the frame pass. Both loop over `4 * personal.storageVisibleRows()` indices and split each index with `% 4` and `/ 4`. The belt frame loop runs `i < 6`. The scroll handler clamps the requested offset and, if it differs from the current one, calls the button-click method with `64 + clamped`. The thumb in the scrollbar is drawn from `thumbY` to `thumbY + 15`.

None of these numbers is arbitrary. The server-side menu decides how many columns the storage slots use, which button ids mean "scroll to row N", and the belt logic decides how many belt slots exist. The screen just repeats those facts. If the menu builds a five-column grid, this screen would draw backgrounds and frames at the wrong positions. If the menu's scroll id base moves, every scroll click would be read as some other action. Nothing would fail at compile time.

So I want the menu and the belt to own these values and the screen to read them. I will use `ExtraInventoryMenu.STORAGE_COLUMNS` for the grid width and `ExtraInventoryMenu.SCROLL_BUTTON_BASE` for the scroll id base. For the belt I will use `SurvivorBelt.SIZE`, which needs a new import here. The belt HUD has the same six-slot loops, and the visual probes hardcode the `64 +` scroll ids, so they should move to the same constants in the same pass. The storage block screen has the same problem with its corpse and page button ids. The thumb height belongs to the screen, not the menu, so a local `SCROLL_THUMB_HEIGHT` is enough. I am not changing any values. The constants have to equal 4, 6, 64 and 15, so the behaviour stays exactly the same. The menu's own decoding of button ids probably still uses a literal and needs a look so that both sides share the one constant.

I am leaving the pixel pitch of 18 as it is. So are the x + 2 start and y + 216 row of the belt frames, and the scrollbar geometry. Those are layout choices of this screen and not facts shared with the server. The comment about column and row is still true with the constant, since index 5 is column 1, row 1 when there are four columns. The belt comment says the frames fit inside the 112-wide panel. That only holds for six slots at an 18-pixel pitch, so a larger belt would still need a layout check. The constant does not make that automatic.

There is one edge case to keep in mind. The thumb moves through 183 pixels starting at y + 28, and the track ends at y + 226. With a thumb height of 15, the thumb ends exactly at the bottom of the track when the offset is at its maximum. If someone later changes `SCROLL_THUMB_HEIGHT` without changing the 183, the thumb will overrun the track or stop short of it. Naming the value at least makes that link easier to see. The clamp between 0 and `storageMaxScrollRows()` is unchanged, so an out-of-range request still sends nothing when it clamps to the current offset.

Tests should pin down that the scroll id decodes back to the requested offset. The existing visual probes already do this. They send the base plus `storageMaxScrollRows()` and expect the offset to settle at the maximum, and the search probe sends the bare base to return to row 0. A screenshot comparison of the inventory should also match exactly, with the same storage slot positions and six belt frames.